The scene classes in the netscene package, this exchange-present request among them, still refer to the modelbase base class and callback interface by their old names, NetSceneBase and SceneResultCallback. They also name protocol types as nested members of BMProtocal. Callers such as ApplyExchangeUI already use NetScene and SceneCallback. Every request class should use the same base type, callback type and protocol type names as the rest of the app, so the package builds and callers get consistent types back.

NetSceneExchangePresent extends NetSceneBase and takes a SceneResultCallback in doScene. The callback is stored first because onResponse forwards the result through it. The class imports ExAddressInfo and ExchangePresentResponse as nested types of BMProtocal. ApplyExchangeUI already imports NetScene and SceneCallback and implements SceneCallback. It checks `scene instanceof NetSceneExchangePresent`. So the request class has to be a NetScene for that check and for the onSceneResult signature to line up. ScenePusher's onSceneResult still takes a NetSceneBase too.

I rename the types and change nothing else. The class will extend NetScene. doScene will take a SceneCallback. The constructor parameter and getResponse's return type will use the flat names BMProtocal$ExAddressInfo and BMProtocal$ExchangePresentResponse, imported directly. The meaning of that `$` form is unclear to me. Still, the other request classes and ApplyExchangeUI will use the same spelling, so it has to match. A temporary alias or subclass under the old names might look like a shortcut, but it would leave two names for one concept. A clean rename across every scene class is simpler. That set includes AddScore, UploadImage, SubscribeRadio, AcquireVerifyCode and ScenePusher, plus probably files I have not opened yet.

The logic does not change. The request still goes to "/cgi-bin/seltazo-bin/exchange_present" through ExchangePresentNetScene. The callback is still set before send. getResponse still casts netCmd to ExchangePresentNetScene, and that cast holds because the constructor is the only place netCmd is built. Any other code that names the old types still needs a search, including other scenes and activities. A test should confirm a few things. NetSceneExchangePresent should be an instance of NetScene. doScene should accept a SceneCallback and invoke it from onResponse. getResponse should return the BMProtocal$ExchangePresentResponse type that ApplyExchangeUI expects, and the whole package should compile.